Code throughout the app logs through `logging.Logger2`. The logging facade should be consumed as `logging.Logger` instead, so call sites use one consistent name. AiLessonGuideShow, which still imports and calls `Logger2`, needs to follow suit without changing what it logs.

AiLessonGuideShow currently imports `logging.Logger2` and, right before calling `AiLessonGuideHost.show`, logs "action.show begin" under the "AILessonGuide" tag with `Logger2.d`. The project is moving every consumer from `Logger2` to `Logger`. Once the old name goes away, this file would stop compiling. Its siblings in the same package, HideAiLessonGuidePop and AiLessonGuideDoneCallback, are being updated at the same time, so this class should match them.

The fix is just the import and the one call site. I considered aliasing the import, `Logger as Logger2`, which some other files use with different alias names. Here there is a single call, so using the plain name is cleaner. The tag and message stay exactly the same, so log filtering on "AILessonGuide" still works. There is no behaviour to test beyond compiling. I probably still need to check the project for leftover `Logger2` references, including qualified uses like `logging.Logger2.appLoggerHolder`.